When an override host does not resolve, or the desktop disconnects, the device control thread still tries to send to a missing address and fails. Also, a response that is still awaited is forgotten between periodic checks. Sending should quietly skip, and an unanswering terminal should be reported.

In the send path, DevControl picks either the session address or target_in_addr and target_port. It then builds a DatagramPacket and calls dsocket.send without checking the address. If the override name never resolved, or a "disconnect" has just cleared the desktop address, that address is null and the send fails. I will check for null first, log "no address to send to...skipping", and return before building the packet. This leaves last_outgoing_packet_time untouched. I prefer this to trying to resolve again or raising an error at this point, because the unanswered request can then be caught by the existing response check.

That check is the second problem. In run, response_pending is set to false at the top of every loop. It is only re-evaluated inside the block gated by CHK_RESPONSES_INTERVAL. So on every pass that skips the check, the flag is wiped, and whatever probably uses it later in the loop (most likely the error reporting) sees false. I will initialise it once at its declaration and let it carry over between checks. A test should open the settings GUI against an unresolvable host and wait for the label to show the "Errors.Connection.Desktop" message.